When audio plays in the Hindi lesson screen, the play button is meant to turn the app's primary green. Instead it gets tinted with a wrong color on all Android versions. The button should show the real primaryGreen color. The same problem appears in many other lesson screens.

Inside the playback handler, the code tints the button background. On SDK_INT at or above LOLLIPOP it calls setColorFilter with SRC_IN. On older versions it wraps the drawable with DrawableCompat, calls setTint, and unwraps it. Both branches pass R.color.primaryGreen straight through as the color argument. That value is a resource id, not an ARGB int. The filter therefore paints with whatever color the id's bits happen to encode, and that color is not green. The fix is to resolve the id to a color first through getResources().getColor in both branches.

ContextCompat.getColor would avoid the deprecated single-argument getColor. I'm keeping getResources().getColor so the edit matches the sibling lesson activities, which all get the identical change. Other lesson files have the same pattern and get the same fix. Lesson19Hindi also carries a comment that explains the bug, and that comment should be removed.

A test should check that, after play is pressed, the button background's filter or tint equals the resolved primaryGreen and not the raw id. This needs covering on both the API 21+ path and the pre-21 path.